When the rule in RegraLctoSusepCosif cannot count the I200 records (those whose IND_LCTO is neither "IS" nor "IF"), the persistence error is only printed. The count stays 0 and the warning is silently skipped. A failed count should instead surface as a failure, so users never get a misleading clean result.

Right now the count comes from persistencia.getRegistroDAO().recuperarQuantidade with a filter excluding IND_LCTO "IS" and "IF". An ExcecaoAcessoPersistencia is caught and goes only to e.printStackTrace(). qtdI200 keeps its initial 0, so the rule behaves as if there were no such records and decides not to warn. The inline comment even documents that. So a database problem is indistinguishable from a genuinely empty result, which is the wrong outcome for a validator.

I want the failure propagated rather than swallowed. The warning decision then only runs on a real count. That means the catch block has to stop treating the exception as harmless. It should raise it, probably wrapped in whatever exception type the validator interface allows, and the comment must say that. Returning some sentinel count would keep the ambiguity, so I'm not doing that. Callers of this rule, probably elsewhere in the validation flow, need a look to confirm they report the error instead of aborting silently. A test should mock the DAO to throw ExcecaoAcessoPersistencia and assert that an error comes out and no warning is produced. A normal count should still drive the warning as before.